The node that keeps a lazy item pinned while an effect is active is written against internal node, pinning and value-holder types that do not line up with the Jetpack Compose UI API. Its lifecycle hooks therefore probably never connect to the real Modifier.Node callbacks. It also treats the value read during observation as a handle that pins itself, when what can be read there is the surrounding pinnable container. I want the node to build against Compose's own node and pinning APIs and to pin and release through the container, so pinning actually happens and gets undone.

Right now DisposableEffectNode extends modifier.ModifierNodeBase and implements node.ObserverNode and node.InvalidationNode. It overrides shouldAutoInvalidate and onReadsChanged. Inside onReadsChanged it fills a runtime.ValueHolder through node.NodeUtils.observeReads, casts the result to pinning.PinHandle and calls pin() on it. onDetach releases pendingHandle. None of this fits Compose. The base class has to be Modifier.Node. The observer callback is onObservedReadsChanged. The auto-invalidate flag is the Kotlin property getShouldAutoInvalidate. The holder has to be a Kotlin Ref.ObjectRef, and observation goes through ObserverModifierNodeKt.observeReads. Because the node reads a composition local, it also has to implement CompositionLocalConsumerModifierNode.

The deeper fix is in the pinning model. What observation yields is a PinnableContainer, not a handle. Pinning means calling container.pin(), which returns a PinnableContainer.PinnedHandle, and that handle is what gets stored in pendingHandle and later released. I'm keeping the existing order: when shouldRefresh is true, release the previous handle first and then pin the new container, so at most one pin is held at a time. When shouldRefresh is false, the looked-up container is simply dropped. When the container is null, the new handle is null. onDetach keeps releasing whatever handle is pending. The rest of the method, where the new handle probably gets stored, needs a check so that it still assigns the handle returned by pin().

Case 0 of MultiStepLambda fills the holder, so it probably has to store the container read from the composition local, and it needs a look to match the new element type. Sibling nodes such as ScrollableMeasureNode are moving to the same androidx types, so the project should compile as a whole. A test should pin down four things: a non-null container is pinned exactly once per refresh, the previous handle is released before the new pin, a null container leaves no handle, and detaching releases the pending handle.